The dialog helper passes bare numbers to fetchMailCaptcha to say what kind of mail captcha to request: 4 for the verification dialog and 6 for the withdrawal dialog. A reader cannot tell what these numbers mean without looking them up elsewhere, and a typo would go unnoticed until the server sends the wrong email. Callers should name the captcha purpose in words, so the intent is obvious at the call site. The values sent to the server must stay exactly as they are now.

In DialogHelper there are three places that request a mail captcha, and each passes a raw integer. The verification dialog's fetch button passes 4. In the withdrawal dialog, both the fetch button and the second handler pass 6. That second handler first checks that the captcha text is not empty, and it dismisses the dialog right after it starts the request. None of this is broken. The issue is that the numbers are magic values. They repeat the server's captcha-type codes without saying what they mean, and the two withdrawal calls have to agree by coincidence.

I will use named constants from the shared constant Type class, TYPE_VERIFY and TYPE_APPLY_WITHDRAW, and import it into this file. I need to confirm that those constants hold exactly 4 and 6. Otherwise this rename would quietly change which email the server sends. If the constants are missing I'll add them there, rather than declaring private constants in DialogHelper, so that other screens that request captchas can use the same names. An enum would be stricter, but fetchMailCaptcha takes an int, and changing its signature would spread well beyond this one file.

Everything else stays the same: the input checks, the error toast, and the dismiss-before-result behaviour. A test should pin down the type argument each dialog sends to fetchMailCaptcha, 4 for verify and 6 for both withdrawal paths, so that a later edit to the constant values gets caught. Separately, I'm also replacing a literal 0 with Context.MODE_PRIVATE in PreferenceUtil's getSharedPreferences call. It is the same kind of cleanup and has the same value.